The terminal block renders in the default solid layer on both Fabric and NeoForge clients, so parts of its model that should be see-through come out wrong. It should render in the cutout layer on both loaders, and the loader tests should check this.

Today the startup test for the Fabric side checks that the item lands in the creative tab and that nine client-to-server and six server-to-client payloads are registered. Nothing checks how the terminal block is drawn, and the NeoForge test likewise does not check it. The block is probably never assigned a render layer, so it falls back to solid, and any transparent pixels in its texture show up as opaque. I mean to register the terminal block for cutout (class_1921.method_23581()) during client setup on each loader: through Fabric's BlockRenderLayerMap on one side and the render-layer mapping that class_4696 exposes on the other. Both sides need this, because a fix on only one loader would leave the other broken.

The registration code itself sits in other files, most likely the per-loader client init. The Fabric test should look up the block by its terminal identifier in class_7923.field_41175 and assert with assertSame that BlockRenderLayerMap.INSTANCE.getLayer returns the cutout layer. The NeoForge test should do the same through class_4696.getRenderLayer. Using identity on the layer instance pins the exact layer, not just "something non-solid".